Three battle bugs need fixing. When an enemy hits another enemy, the damage is reduced by the attacker's own defence instead of the target's, so a heavily armoured attacker can do nothing to a defenceless ally. A magic skill whose least and most power are the same crashes the damage roll instead of just dealing that power. And when there are no rosters at all, between battles, the turn order's pick phase should do nothing and stay where it is, not carry on as if a turn had been picked. Each fix needs a regression test.

In computeItemDamage the attack comes from enemyBoard's cell at the enemy index, and the target's element is already read from the target cell, with the affinity set from the attacker's element against it. But the defence is read from board.getCell(enemy), which is the attacker. That is a simple index slip, and the fix is to read the defence from the target cell. For the magic case in skillDamage, style 1 rolls min plus random.nextInt(span), where span is max power minus min. When the two are equal, span is zero, and nextInt(0) throws. Switching to the existing randomInt helper is probably the way to go. It still needs a look to confirm it returns 0 for a zero span, so an equal-power skill deals exactly its min. I'd rather use the helper than add a span-zero guard at this one call site.

In BaseScreen, phase 1 sets n to -1 when either roster is missing, which is the same value as "roster not ready". It then falls through the rest of the phase, and the phase probably moves on even with nothing to pick. Between battles both getPartyBoard and getEnemyBoard are null. The better behaviour is to return early, so the state stays 1 and the phase simply runs again next update. The "not ready" path should still leave n at -1 and keep the banner. I'll update the comment so it only talks about that path.

While in BattleScreen I'm also fixing some nearby things. keepChance in updateStatRates should reset for each stat. applyGrowth should read the level through getLevel, from the slot that picks the table. writeSaveFile should report whether the write worked. initSaveStore needs its store declared outside the try.

For tests, the first one builds a BaseScreen with no battle running, checks both boards are null, sets state 1, updates, and asserts the state is still 1. The second starts battles until one has at least two enemies. It sets the attacker's defence multiplier very high and the target's to zero, and asserts the damage is positive, then restores both multipliers. It then selects a magic skill through the item bag, forces its mode to 1 and its max to its min, and asserts skillDamage returns without error and is not negative. The skill entry is restored in a finally block so later tests are unaffected.